The seek bar tinting in PlayActivity2 uses a raw hex literal, 0xFFFF0000, for red on both the progress drawable and the thumb. That is hard to read at a glance. The code should say plainly that it is red and keep exactly the same look.

Right now the seek bar setup calls setColorFilter with 0xFFFF0000 and PorterDuff.Mode.SRC_IN twice, once on getProgressDrawable() and once on getThumb(). The value is opaque full red, but a reader has to decode the ARGB bytes to know that. The framework constant Color.RED has exactly the same value, so using it makes the intent obvious and changes nothing at runtime.

I could pull the value into a local constant or a color resource. A resource would also mean resolving it through the context. For one standard color, the platform constant is the smallest and clearest choice. It needs an import of android.graphics.Color next to the existing PorterDuff import, and nothing else changes. The filter mode and which drawables get tinted stay the same. Since the integer is identical, there is no behavior to test beyond confirming that it still compiles and the seek bar still shows red.